The JPush-backed push service sends several tag and alias calls to the wrong JPush operation. Setting tags deletes them, deleting tags sets them, clearing tags adds the given set, querying tags returns the alias, and querying the alias does something unrelated. `isSupported` also reports the opposite of whether push is running. The existing test asserts these wrong results. Every operation should do what its name says, and the test should prove that for all of them, including the state after `stop`.

In `JPushProvider` the mappings are crossed. `setTags` calls `JPushInterface.deleteTags`, and `deleteTags` calls `setTags`. `cleanTags` calls `addTags` with the set it was given. `queryAlias` calls `setLatestNotificationNumber`, and `queryTags` calls `getAlias`. `isSupported` returns `isPushStopped` directly. The current test in `PushSdkTest` was written around this behaviour. It expects `queryTags` to record "alias 2 alice" and `cleanTags` to record "tags 3 [vip]", and it asserts `isSupported` is true right after `stop`. So the test pins the bugs instead of catching them. I'll point each provider method at its matching JPush call and negate `isSupported`. `cleanTags` should call `JPushInterface.cleanTags(context, sequence)` and ignore the set it is given.

The test needs to call all seven operations, each with its own sequence number and values chosen so that a misrouted call shows up in the recorded output. The sequence is: set alias "alice", set tags {a, b}, delete "a", delete alias "b", query alias, query tags, then clean tags while passing "c". That should record "tags 2 [a, b]", "tags 3 [b]", "alias 5 alice", "tags 6 [b]" and finally "tags 7 []". The empty result shows that clean empties the tags and does not add "c". `deleteAlias` keeps its existing "check" form of expectation, now using "b". I'll store `getPushService()` in a local typed as `PushEventListener` so the repeated calls stay readable. I'll assert `isSupported` both before and after `stop`, true then false, so the inversion cannot come back unnoticed.